The drop-down menu actions on library items (play now, shuffle, play next, add to up next, add to playing queue) are passed around as bare integers such as 0, 1, 2, 3 and 12. The adapters that send them and the album, artist, genre and composer fragments that receive them each hard-code these numbers. A mismatch is easy to introduce and hard to spot. The codes should be defined once under meaningful names that every sender and receiver shares, with no change in behaviour.

In this albums fragment, the drop-down handler switches on `action`. Cases 0 through 3 map to PLAY_NOW, SHUFFLE, PLAY_NEXT and ADD_TO_UP_NEXT, and case 12 maps to ADD_TO_PLAY_QUEUE. Each calls `handlePlayAlbum`, and only shuffle passes `true`. The adapters produce these codes by translating menu positions into `performDropDownSelected` calls. The short menu sends 12 from position 2, so menu position and action code do not line up. That gap is why the magic numbers are fragile: the only link between sender and receiver is the same bare integer hard-coded on each side.

I'm adding compile-time int constants in the adapters package and importing them here. An enum would also work, but the switch and `performDropDownSelected` already take ints. Constant ints keep the values identical, so the case labels stay valid and nothing downstream changes signature. The numeric values must stay exactly 0, 1, 2, 3 and 12. The same edit is needed in the artists, genres and composers fragments and in each adapter's two menu variants. A test should check that each named action still reaches the same `UpNextMode` and that shuffle alone passes `true`.